On category list pages, the selection count bar always replaces the normal top bar, so the page title (for example "Documents") never shows, even when nothing is selected. The title bar should show by default, and the count bar should appear only once row selection starts, such as after a long press.

CategoryContentLambda decides whether to show the count bar with `checkedCountState.value as Int >= 0`. A checked count is probably never negative, so this test is effectively always true, and the top bar with its title and search never appears. What should decide which bar shows is whether the page is in selection mode, not how many rows are checked. Mode and count are separate: a long press enters the mode, and the count may still drop to zero while the mode stays on. Because `fragment.selection` already has a `selectionModeFlow`, I collect it as state next to the count and pass its value as the flag. The count and total keep feeding the bar's "n/total" text as before.

A test should check that a freshly opened Documents page shows the title in the toolbar. It should then long-press the first row and expect text starting with "1/3". Finally it should call setSelectionMode(false) before carrying on with the search checks.